The two option-click listeners in the exercise screens name things in confusing and inconsistent ways. In the interface exercise listener, the stored index of the correct answer is called `position`, while the row the user tapped is called `index`. That is the reverse of what Android's `onItemClick` convention leads readers to expect. The other listener calls the correct answer `selectedIndex`, which suggests the user's choice. Readers easily mix up "what was tapped" and "what is right", which invites mistakes when someone edits the marking logic. Both listeners should use clear, matching names. Behaviour must not change at all.

Right now `InterfaceOptionClickListener` takes the index of the correct option in its constructor and stores it in a field named `position`. Its `onItemClick` receives the tapped row as a parameter named `index`. Anyone who knows `AdapterView.OnItemClickListener` reads `position` as the clicked row, so lines like `if (position == index)` and `getChildAt(position)` in the wrong-answer branch are easy to misread. The sibling `OptionClickListener` already uses `position` for the tapped row, but it calls the correct answer `selectedIndex`, which sounds like the user's selection. The two classes do the same job under contradictory vocabularies.

I'll rename the stored field and the constructor parameter to `correctIndex` in both listeners. I'll also give the `onItemClick` parameter its conventional name, `position`. Renaming only the parameter would leave the field clash, and choosing some third word would still diverge from the platform signature. Matching the Android name for the tapped row and spelling out "correct" for the answer removes the ambiguity at both ends. While I'm there, I'll give the local views descriptive names: `chosenRow` and `choice` for the tapped row, and `rightOption` and `rightChoice` for the correct one. This replaces `grid` here and `linearLayout2`/`radioButton2`/`linearLayout1`/`radioButton1` in the other listener. I'll update the class comments to describe `correctIndex`.

The semantics have to stay exactly as they are. Each mapping must land on the right side. The equality check compares the correct index with the tapped row. The wrong-answer branch fetches the row at the correct index to draw the right-answer marker. `answeredValues` records the tapped row, and `loadPage` is still called with the tapped row. Mixing these up while renaming is the main risk. A swapped identifier would still compile and would silently record the correct answer instead of the user's choice. The callers that construct these listeners keep passing the same int in the same position, so they probably need no edits, but I'll check them.

A test should tap the correct row and confirm that only that row gets the checked drawable and the done image. It should tap a wrong row and confirm that the tapped row shows the wrong drawable, the correct row shows the right drawable, and the error image appears. In the interface screen, the test should also confirm that the tapped row's number is what gets appended to `answeredValues` and passed to `loadPage`.